The action-sheet dialog that several screens use has unclear one-letter method names. Building the sheet, setting its title, adding an item, getting the underlying dialog and showing it are all called a(), a(...), b() or c(), and the item-click callback is also just a(int). The registration screen's pay-method and visit-card pickers are very hard to read, and it is easy to call the wrong overload. I want the dialog's methods and its click callback to have names that say what they do. Every caller should use them, and the behaviour of each picker should stay exactly the same.

In RegisteredActivity, two methods build an ActionSheetDialog. The first is showPayTypeDialog, which offers a choice of payment method. The second is showCardDialog, which lists patient cards plus an add-card entry. Both follow the same steps: create the dialog, call a() to build it, and call a("...") or a("...", size, color) to set the title. In showCardDialog, b() then returns the underlying Dialog. Each entry is added with a(text, SheetItemColor, listener), and c() shows the sheet. The listener's only method is also a(int which). The overloads of a differ only in their parameters, so a reader has to count arguments to tell setting the title from adding an item. I want to give each operation a name that matches its purpose: builder, setTitle, addSheetItem, getDialog and show, with onClick on OnSheetItemClickListener.

I am renaming rather than wrapping the dialog in a helper with readable names. A wrapper would leave the unclear API in place and add a second layer that every screen has to learn. The sheet is used in many places, including CreateChildrenHealCardActivity, WogouOrderActivity and ApplyForHealCardActivity, so the dialog class and all its callers have to move together. The listener method is overridden in anonymous classes marked @Override. Any caller I miss will fail to compile instead of failing quietly, which helps. The ActionSheetDialog class itself probably needs its method declarations renamed to match, and I still need to check that.

Behaviour must not change. In showPayTypeDialog, the loop still guards against a null getPayWays(). Each item still captures its own payWay, so the tap applies that entry's type and title. In showCardDialog, `which` is still treated as 1-based. Cards are items 1..n, and the add-card entry appears only when cards is non-null and cards.size() < 0xffff. That entry dismisses the dialog and calls loadPatientCards when `which` equals cards.size() + 1. The title still takes the px_28_sp dimension and color_333. I am not touching any of this logic, only the names it calls.

Checks: the project must compile with no leftover calls to the short names on ActionSheetDialog or its listener. A test, probably instrumented, should confirm three things. Picking the second pay method sets payType from that entry. With three cards, `which` 2 selects cards.get(1). With three cards, `which` 4 dismisses the sheet and reloads the cards. Those outcomes should be the same before and after the rename.